The movie details test has an assertion that is wrong and a flow it never finishes. After tapping download without storage permission, it expects nothing to be started, but asking for permission does start something. It also follows a related movie without opening that screen. The test should describe real behaviour.

Right now the download check clicks ln_download without the storage permission and asserts that getNextStartedActivity is null. Under Robolectric, a permission request is recorded as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so null is the wrong expectation. I could just drop the check. Asserting that action is better, because it pins that the prompt really goes out, alongside the existing requestCode 1 check and the denied-result toast "Permission Denied, You cannot use local drive .". The comment above it still says download "opens nothing", which no longer fits, so I should reword it.

For related movies, the test only checks that the started intent targets MoviesDetailActivity with postId "105". I'll call open("105") and assert the related recyclerView adapter has 2 items, so the related screen really loads its list. I still need to check whether open replaces the activity field, because the following ln_favorito click queries tbl_fav for content_id "101". Other detail tests are being tightened in the same spirit, for example scrolling before looking up view holders.